The City model has a boolean named "selected", but the code only ever uses it to mean "this city came from location detection". Storage code reads it to decide whether to update the located-city row, and the hot-city screen reads it to choose the locate-success toast. The misleading name invites misuse, so the flag should be named for what it actually means.

Right now City stores a private `selected` boolean with `isSelected`/`setSelected`. Nothing treats it as UI selection. HotCityFragment sets it on `cityToSave` and later checks it to show toast 6 instead of 8. LocationUpdateJobService sets it before fetching weather. In the weather database class it gates three things: `updateLocatedCity` refuses a non-located city, the insert path returns 0 for a non-located city that already exists, and city-weather processing chooses between `updateLocatedCity` and `insertOrUpdateCity`. Reading `isSelected()` in those places hides the real rule. I'll rename the field and accessors to `located`/`isLocated`/`setLocated` rather than add a second flag, since a second flag would leave two booleans that could disagree.

The behavior has to stay identical, so this is a pure rename across every caller. That includes the doc comments in `copyFrom` and `clear`, which say the flag is left untouched. City is Serializable with a fixed serialVersionUID. Renaming the field probably means an old serialized `selected` value would not carry over when read back, so I still need to check whether any City objects are persisted that way. Tests should pin that a located city goes through `updateLocatedCity` and that a duplicate non-located city still returns 0.